The app only ever talks to its production server or the fixed dev server, picked by the dev-server flag, and the bus arrival lookups always go straight to the public bus APIs. That makes it hard to run the app against a local replacement server for testing. I want a way to point both the app's own server and the bus API calls at another root at run time. When that setting is not given, everything should behave exactly as it does today.

Today the static getServerUrl picks DEV_SERVER_BASE_URL or SERVER_BASE_URL from AppDataMgr's isDevServer flag on every call. The nested type further down has its own getServerUrl that copies the same if/else, so any new rule would have to be added twice. Bus URLs are used exactly as written, with the public host hard-coded, so nothing can redirect them. I'll read a System property in the static getServerUrl. A non-null, non-empty value wins over the dev flag, and the nested getServerUrl will simply delegate to the static one, which removes the copy. Reading the property on each call, as the flag already is, means a replacement server can set it once it starts and a test can clear it again without restarting anything.

For the bus APIs, a single root can't stand in for two different public hosts. So getBusUrl keeps the host as the first path segment under the bus root, letting one server tell the two hosts apart. It only rewrites URLs that begin with the plain-http prefix of those two hosts, and it passes through null, other URLs and everything while the property is unset or empty. Stripping only "http:/" leaves the leading slash, so the root should be given without a trailing slash. The bus request builders probably need to route their URLs through getBusUrl, and I still need to check where they are. Tests should pin down several things: the unset and empty-property cases leave URLs unchanged, the property takes precedence over the dev flag, the nested getter matches the static one, and both bus hosts map to root/host/path while unrelated URLs stay as they are.